The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.refreshLayout` in the terminal-info screen binding. They need to use the project's normal generated view-id constants instead, so that the binding classes compile and resolve the right views at runtime.

Each binding's `bind` method does the same thing. It assigns `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so that the error can name the view that is missing. In HhnyCmActivityTerminalInfoBinding those constants come from `R.ViewIds` for refreshLayout, rv_terminal_info and terminal_list_no_net. That does not match the `R.id` class Android generates for view ids, so the lookup constants probably do not resolve. The fix is to reference `R.id.<name>` with the same names and leave everything else alone.

I am not adding an alias class or a shared helper. The same edit is needed in many bindings, including the bill history list, interest, banner, popup window and lock list bindings, and a plain rename keeps the lookup order and the break-on-first-missing behaviour exactly as they are. Before finishing I should search for any other `R.ViewIds` references, and check that each id name exists in the layout resources. A test should pin down two things: bind succeeds on a correctly inflated layout, and a layout that lacks a view fails with that view's resource name in the error.